The schedule-card binding base class, like several sibling binding classes, carries static inflate and bind helpers that hard-wire the cell_schedule_info layout through the com.brightspeed.dsl.R resource class. That ties this package to another module's resources for helpers we likely don't need. The class should only describe the card's views, so the wrapper compiles without that dependency.

Today ScheduleCardBindingBase holds the card's view fields (the info layout, timeSlotText, daysText and the rest), a constructor that assigns them, and three static factories: two inflate overloads and a bind, all calling ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.cell_schedule_info and DataBindingUtil.getDefaultComponent(). Only those factories need LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the foreign R, so I drop all three together with those imports. The fields and constructor stay as they are. I could instead repoint the R import at a local resource class, but that keeps layout knowledge in a class whose job is just to hold views, and the layout IDs would still need to line up.

I'm applying the same trim to HeaderItemBinding, ItemPhoneBinding, EmptyViewBindingBase, ItemAlertsBinding and ProgressBaseBinding. ActivityMainBinding is different: it keeps its single-argument inflate(LayoutInflater), which probably has a caller, so its R and DataBindingUtil imports stay and only the root-taking inflate and bind go. The main risk is a remaining caller of ScheduleCardBindingBase.inflate or bind, probably in the schedule list adapter. I still need to search for one and move it to DataBindingUtil or the concrete binding before the build passes. Tests should check that the project compiles and that a schedule card still inflates with timeSlotText and daysText filled in.